The on-screen distance readout shows wrong values whenever the hundredths part is below ten. For example, 1205 displays as "12.5m" instead of "12.05m", and negative distances come out garbled. The readout should always show the distance correctly with exactly two decimal digits.

The HUD takes the integer from GetCarTracer().GetDistanceFromStart(). It prints nDist/100, a dot, then nDist - 100*(nDist/100). Nothing pads that remainder, so any value from 0 to 9 drops the leading zero, and 1205 reads as the same number as 1250 does. With a negative value, Java's truncating division also gives a negative remainder. That yields text like "-12.-5m", and for magnitudes under 100 it loses the sign of the whole part ("0.-5m"). I don't know if negative distances really occur, for example before the start line, but the formatting should handle them.

I'll format the sign separately, then work on Math.abs(nDist). I take the whole part with /100 and the remainder with %100, and prefix a "0" when the remainder is under 10. That keeps the existing concatenation style and exact integer output, with no floating-point formatting or rounding. The comment above it needs updating to describe the padding. A test should pin 1234 to "12.34m", 1205 to "12.05m", 100 to "1.00m", 0 to "0.00m", 5 to "0.05m" and -1205 to "-12.05m". Integer.MIN_VALUE would still misbehave under Math.abs, but that is probably not a reachable distance.